In the "Choose your Skill" menu and the second skill-selection menu, clicking an item in the player's own inventory counts as choosing a class. For example, clicking an iron sword the player is carrying picks weaponsmaster. Only clicks on the menu's own icons should select a skill.

Both click handlers cancel the event and then branch on `event.getCurrentItem()`'s material, such as `Material.IRON_SWORD` for weaponsmaster. `getCurrentItem()` returns whatever was clicked, including slots in the bottom (player) inventory. So any matching item the player carries triggers `plugin.setSkill`. In the second handler this probably also interacts with the skill-change cooldown. The fix is to require that the raw slot lies in the top inventory: `event.getRawSlot() < event.getInventory().getSize()`. Raw slots number the top inventory first. Comparing against the menu's own size avoids hardcoding a size.

I keep `event.setCancelled(true)` unconditional, so player-inventory clicks are still blocked while the menu is open. They just do nothing. Clicks outside the window give a negative raw slot with no item, and the null check covers them.

A test should click an iron sword in the player's inventory and check that no skill is set. It should also check that clicking the menu's sword still sets skill 1 when the player has permission.